When a service item's value says launch is "launch_main_tab" but has no launchParams object, parsing the launch parameters crashes instead of working. Such an item should be accepted, and tab, htmlUrl, title and the other fields should simply become empty strings, as they already do for missing keys.

In parseLaunchParams, once launch equals "launch_main_tab", the code calls json.optJSONObject("launchParams") and immediately reads tab, htmlUrl and title from the result. optJSONObject returns null when the key is absent or is not an object, so a value like {launch:launch_main_tab,name:x} hits a NullPointerException on the first optString call. The documented contract is already that missing keys become "". A missing launchParams is the same case one level up.

I could guard every read with a null check, or skip the assignments entirely. Skipping would leave stale field values, and that contradicts "overwritten" in the doc comment. Substituting an empty JSONObject is simplest. Every optString then yields "" and the rest of the method stays unchanged. I'll also extend the doc comment. A test should apply such an item with tab reset to "", expect applyServiceItem to return true, and check that title is "".